The update check compares versions wrongly. It strips the dots from each version name and reads what is left as one number, so a server version of "0.11" counts as newer than an installed "1.0". Then the user is asked to update to an older build. The check should compare versions number by number. The download loop has problems too: the cancel flag is shared between threads without any guarantee that the download thread sees the change, the last read is added to the byte count, and progress is divided by a length that may be unknown.

Right now the version check calls `replace(".", "")` on both names and passes the result to `Integer.parseInt`. "1.2.3" becomes 123 and "0.11" becomes 11, which is greater than the 10 that "1.0" gives. So the comparison depends on how many digits each part has, not on the version itself. I will split each name on dots and walk the parts from the left. A part that one name lacks counts as 0, so "1.0" and "1" come out equal. The first part that differs decides the result, and if every part is equal there is no update. Non-numeric parts still throw NumberFormatException, as they did before. For logging I will print the split arrays with `Arrays.toString`, which needs the import.

In the download loop, `downloadCancelled` is set on the UI thread and read on the download thread after each buffer. I will make it volatile so the download thread sees the write. `count += numRead` also adds the final -1, so I will clamp it at 0. Progress divides by `length`. If the server gives no content length, that value is probably 0 or -1, so I will report 0 until the length is known instead of computing a meaningless percentage.

The test for the update prompt should now cover both a same-version server ("1.0") and "0.11" against the app's 1.0. In both cases no dialog should appear. The "0.11" case is exactly the one where 011 > 10 used to give the wrong answer. The other changes in this batch, to PhotoHelper, PrefsHelper and password storage, are separate fixes and do not affect this file.